The bookmark code in the home and description screens is hard to follow. The saved bookmark id sits in a local named `card`, and the intent that opens the description screen is named `IntentMoa`. Neither name says what it holds. The code should read plainly, with no change in behaviour.

In HomeScreen, the bookmark branch reads the "bookmark" pref through PrefsStore.getInteger with a default of 0 and stores it in `card`. If the value is non-zero, it sets AppSettings.currentId and starts DescScreen through an intent called `IntentMoa`, then calls finish. DescScreen uses the same `card` local in two places: when it decides which icon to show, and in the R.id.book click handler that clears or overwrites the bookmark. The name `card` probably comes from some earlier feature, and it hides that the value is a verse id where 0 means none. `IntentMoa` breaks the lowercase local-naming convention and means nothing.

I'm renaming these locals to `bookmarkId` and `descIntent` in all three spots so the two screens read alike. Only local names change. Comparisons, pref keys and defaults stay exactly as they are. A test should still confirm that a zero bookmark shows the toast and a non-zero one opens DescScreen.